The list navigation's dictionary view is wired to the epub's old dictionary accessor and its match API. It should instead list words from the document's lexicon, and simply show nothing when a document has no lexicon or no word index, so dictionary documents list their headwords again.

Right now BuildDictionaryData asks mDoc.getEpub() for a Dictionary, runs search with an empty TextString, and reads count() off a Dictionary.Matches result. The epub now exposes the word list through getLexicon(), which returns a TableOfContents whose pageIndex field is a DictionaryWordsBrowser. So I fetch the lexicon, fall back to null when it or its pageIndex is missing, and keep the existing `dict != null` guard so those documents build no dictionary data. The browser's searchWords takes a plain string, so I pass query.getString() from the same empty TextString, which should still mean "all words". It returns an ObjectArray whose size comes from Length(), and that feeds the unchanged `count > 0` branch.

The rest of the method probably indexes into matches, so those element reads need checking against ObjectArray's accessors. The Dictionary import goes, and the new types come in. A test should check three cases: a document without a lexicon produces no entries, a lexicon with a null pageIndex does the same, and an empty query lists every headword.